The Hyper Table destroys items. When a recipe matches, each input slot is wiped no matter how many items it held, so putting a stack of 16 in loses all 16 for one craft. Any result still sitting in the output slot is silently overwritten by the next craft. The recipes that give back a catalyst in slot 2 also reset it to a single item. A craft should use one item from each input slot, leave the rest in place, and keep a catalyst's full count. No craft should happen while the output slot still holds a result.

Right now every matched recipe writes slot 0, and most also write slots 1 and 2, by building a new stack of Blocks.f_50016_, forcing its count to 1 with m_41764_, and setting it into the slot. Each of these writes is followed by its own m_38946_ call. In practice that clears the input slot whatever it held. Slot 3 then gets the result stack, and nothing checks what was there before. Three recipes differ in how they fill slot 2. Two put a fresh Blocks.f_50039_ in slot 2, one of them with Items.f_42446_ in slot 1, and the other puts Items.f_42446_ in slot 2. All still use count 1. So any extra count in an input is lost, and a result the player has not taken yet is replaced.

The cause is that the procedure never reads the current stack when it writes a slot. It always builds a new stack from a constant. For the inputs, I want to read the slot's current stack with m_7993_, copy it with m_41777_, shrink the copy by one with m_41774_, and set it back. I copy first so I never change the live stack in place before m_5852_ runs. Shrinking a one-count stack leaves an empty stack, so a single item is still fully used up, as it is today. I do this for slot 0 in every recipe and for slots 1 and 2 wherever they are plain inputs. The refill writes stay as they are. For the Blocks.f_50039_ catalyst I keep building a new stack of that block, but set its count from the slot's current m_41613_ so the player keeps what they put in.

For the output I considered merging the result into an existing matching stack in slot 3. That would need item and count checks for each recipe, plus handling of the stack limit. A simpler rule is enough: if slot 3 is not empty (m_41619_ is false), return before any recipe runs. The result is never overwritten, and the player just has to take it out first. I put this guard at the top, after the null check on entity, and read slot 3 the same way the recipe checks read slots 0 to 2. If the container lookup fails, that read falls back to ItemStack.f_41583_, which counts as empty, so the guard lets the call continue. The recipe checks then fail the same way they do today.

Because inputs now keep leftover items, one call can leave inputs that still match a recipe checked later in the same procedure. The guard only runs once, at the start. I need to check the order of the recipe blocks and their inputs to make sure a later block cannot overwrite the slot 3 result that an earlier block just wrote.

The comments have to change to match. The class javadoc should say nothing is crafted while slot 3 holds a result. The per-write comment should describe taking one item instead of replacing the slot. The note that slot 3 is overwritten whatever it held goes away. The comments on the two refill recipes should say "take one item" instead of "clear", and the Blocks.f_50039_ comment should say the count is kept. The Blocks import is still used for Blocks.f_50039_. The test file now imports Blocks as well.

The test should pin down several things. After a gummy gem craft, slot 0 keeps one Items.f_42616_ from a larger stack. With the result still in slot 3, a new craft attempt changes nothing: slot 1 keeps its Items.f_42410_, and slot 3 keeps four gummy gems. After slot 3 is cleared, a craft with two Items.f_42413_, Items.f_42448_ and three Blocks.f_50039_ leaves one Items.f_42413_ and all three blocks, and puts one Items.f_42415_ in slot 3. The test also checks that closing the menu returns the Items.f_42413_ leftover and the result to the player's inventory.